The room module's adapters look up their views, layouts, colours, dimensions and drawables through a RoomResources wrapper instead of the module's generated R class. This is an indirection with nested groupings such as Id, Layout2, ColorRes, DimenRes and DrawableRes that don't match the usual Android names. It makes the code harder to read, search and check against the resource files. The custom background list adapter should reference its resources directly through the module's R class, the same as the other room adapters, with no change in what the list shows or how rows behave.

Right now CustomBackgroundAdapter imports com.talvetra.vchat.module_room.RoomResources and reads every resource through it. The view holder finds its image view, selected-status view and review text view through RoomResources.Id. The Glide RequestOptions uses RoomResources.ColorRes.color_EEEEEE as both placeholder and error. Row creation inflates RoomResources.Layout2.room_background_v2_custom_list_item, and the add entry sets RoomResources.DrawableRes.room_background_custom_add_pic. The names inside these groupings already match real resource names, so each reference maps one-to-one onto R.id, R.color, R.layout and R.drawable in the same package.

The cleanest fix is to import com.talvetra.vchat.module_room.R and rewrite each reference to the standard R form. I could instead keep RoomResources and just tidy its grouping names. But the sibling adapters, BackgroundAdapter, RoomMemberAdapter and MovieOrderAdapter, are moving to R in the same pass, so keeping this one on the wrapper would leave it as the odd one out. Nothing else in the file needs to change. The shared click listener, the view-holder reuse path, and the null-URL fallback to an empty string that shows the error colour all stay the same.

One edge case: Layout2 is an unusual group name. I should confirm that room_background_v2_custom_list_item really is a normal layout under res/layout of this module, so R.layout resolves to the same file. The same check applies to the colour and drawable, which must be defined in or merged into module_room's R. Once every caller has moved, RoomResources may have no users left, so I'll search for remaining references before deciding whether to delete it. There is no behavioural test to write. The important check is that the module compiles and that a rendered row still shows the add-picture drawable, the grey placeholder and the selected-status and review views in the right places.